When a default state page (empty, error, loading) is attached to a view whose parent is a SmartRefreshLayout, the page does not appear or lay out properly. The reason is that the refresh layout only measures and positions the content it knows about. The state pages should work inside refresh layouts just as they do inside ordinary containers.

Right now DefaultService builds a wrapper, defaultLayout, and puts it where the target used to be. It calls targetParentView.addView with the target's original childIndex and layoutParams, so the wrapper takes the target's order and size. That works for plain ViewGroups. A SmartRefreshLayout, though, only lays out the content view it was given, so a child added with addView is ignored or placed badly. The refresh layout still holds on to the old target, which has been detached.

The fix is to check whether targetParentView is a RefreshLayout and, if it is, call setRefreshContent(defaultLayout) so the wrapper becomes the refresh content. Every other parent keeps the addView path with the same index and params, and a null parent is still skipped. I prefer this to adding the view and then relying on index order, because the refresh layout keeps its own reference to its content. It probably also needs a look to confirm that whatever removes the target before this point leaves the header and footer alone. A test should check that the wrapper becomes the refresh content and that pull-to-refresh still works.